Creating a candidate profile or a job description from the app never reaches the backend. It fails with the "add more detail" message even when the name, title and body text are complete. Valid inputs should be submitted, and incomplete ones should still get that clear message.

Today `createCandidateProfile` and `createJobDescription` run their `canCreate*` check inside the `launchRequest` block. `launchRequest` sets `isBusy` before that block runs, and the `canCreate*` checks evidently treat a busy view model as not ready. So inside the block the check always fails, `error(...)` throws, and no request is ever sent. The thrown exception also goes through `launchRequest`'s failure handling, which probably maps it to a generic user message rather than the specific validation text.

I'll move the check in front of `launchRequest`. On failure I'll set `errorMessage` to the validation text directly and return, so nothing launches. I'll add a short comment explaining the ordering. Dropping `isBusy` from `canCreate*` would also work, but those checks probably gate the UI buttons as well, so I'd rather leave them alone. A test should pin down two things against a MockWebServer. Complete inputs must produce exactly one request to the backend. Incomplete inputs must set the exact validation message and send no request.